The booking and call-car screens read the in-progress order (points, pay methods, selected condition, business, pay UI) from several different AppSession fields. The values one screen sets are not necessarily the ones another screen reads. All of them should read and write the same order state, so points chosen on the map carry through to forms, booking and payment.

Today the form-item click handler checks AppSession.currentTrip.getPoint() for at least one entry before opening one of the six booking flows. Other handlers use other session holders. The clear-input handler nulls an entry in AppSession.current. The booking dialog reads AppSession.currentRequest. The call-car confirm listeners read callCarInfo, callCarOrder or booking. As far as I can tell these all describe the same dispatch order. When the holders are kept separately, a point set through one of them can be missing in another, and a form click could then be ignored even though the user has picked a location.

I'm repointing every reader and writer at one holder, AppSession.dispatchInfo, rather than copying values between the old holders. Copying would keep several sources of truth that can drift apart. The behaviour of each handler stays the same, including the threshold of size() >= 1 and the missing null check on getSelectedCondition. Other files that still touch the old fields probably need the same switch. The old fields themselves should be removed once nothing uses them.

A test should set a point through one path, for example the map, and check that a form click opens the flow. It should also clear an input and check that the list keeps its size, with a null at that position in dispatchInfo.